The score-record helper opens a database cursor in each of its lookup methods and never closes it. That covers checking whether a record exists, checking for a duration above a limit, reading a duration, counting records and summing durations. Scoring code calls these often, so the app leaks cursors and can run into SQLite resource warnings or failures. Every lookup should release its cursor before returning, and the values the methods return should stay exactly as they are now.

Each query method in ScoreRecordUtils calls db.query on "score_record" and returns the result straight off the cursor. queryRecordExist and the maxDuration check return cursor.moveToNext() directly. The duration getter returns cursor.getInt(...) from inside the if, or 0 otherwise. The counting method and the total-time method loop over the cursor and then return the accumulated int. On none of these paths is the cursor closed, so every call leaks one. The fix is to hold the result in a local first, close the cursor, then return the local. In the duration getter, both branches need a close, including the path that returns 0 when there is no row.

I am choosing explicit close calls before each return rather than restructuring with try/finally. This keeps the methods close to their current form. The trade-off is that an exception thrown between query and close, such as from getInt, would still leak. That risk is small and could be tightened later. The behaviour stays the same otherwise: the strict "duration >" comparison, the choice of the first row when duplicates exist, and int summation are all unchanged. Tests should confirm that each method returns the same values as before, for both an empty result and a populated one. Where possible, they should also check that the cursor is closed after each call.